The sport screen's ride test does not check that the "Navigating" indicator stays hidden before any navigation starts. A rider who opens the centre sport button's screen without a route should not see "Navigating", and a later change could make it show by mistake without any test failing. The test should cover this so the idle screen stays correct.

The test ridesAWorkoutToTheFinishScreen runs at 480x800. It opens the sport screen and checks that every data tile has a non-empty digital value. It checks that the Start button, dashboard_start_sport, lies within the visible screen area. Then it clicks Start, dismisses the first-time background dialog, feeds GPS fixes, slides to stop and verifies the finish screen. Nothing asserts anything about the navigation info text, nav_info_text, which probably carries the "Navigating" label. So a regression that shows it on an idle screen would pass this test.

The check belongs at the moment the screen first settles, after the tile and Start checks and before the click. Then it reflects the state before both the workout and any navigation. I use isShown() rather than checking visibility on the view alone. isShown() also accounts for hidden ancestors, and what matters is whether the rider can see it, not how the layout achieves that. This needs assertFalse imported from JUnit, and the test's doc comment should mention the new expectation. No production code changes. The test pins down that the label is not shown until a navigation begins.